The result handler does not fit with the rest of the connection code. It still frames its acknowledgement packet through a separate codec class, while the register and login paths are moving to one shared encryption routine. It also imports the native protocol bridge from a package that other files no longer use. Other classes in the package also need instance-level entry points on the handler for register and login results, heartbeats, reconnection, disconnects and login failures. The handler should use the same packet encryption and protocol binding as its peers and expose those entry points, so all the paths stay consistent.

Today the handler builds its acknowledgement in an OutputDataUtil buffer: it writes the rid and status, then patches the length at offset 0. It passes the bytes to PacketCodec.encode with type 1 and sends the result through Protocol.SendData on ConnectionWorker.connHandle with channel 3. ConnectionWorker is switching its register and login packets to Crypto.encryptPacket, so keeping PacketCodec here would leave two framing paths that could drift apart. I'll call Crypto.encryptPacket with the same bytes and the same type 1, and keep the null check and the else branch as they are. The Protocol import moves to cn.jiguang.service.Protocol, the package the other changed files now import. The native methods probably bind by class name, so every caller has to agree.

The larger need is instance methods that other classes can call. The real logic sits in static helpers that take the handler as their first argument: sendHeartbeat, terminateExecutor, onRetryConnection, onDisconnected, onHeartbeatResponse, onLoggedIn, onLoginFailed. Rather than make those helpers visible, I'll add thin instance methods that forward `this` plus the arguments. The register and login result methods are public and go to setState(code). The rest are package-private, because their callers are probably in the same package. Several wrapper names don't obviously match the helper they reach, such as doAck going to onDisconnected, and the reason for that is unclear. I'll keep each pairing exactly as callers expect and check every call site so none lands on the wrong helper.

A test should pin down that the acknowledgement packet comes from Crypto.encryptPacket with type 1 and is sent on channel 3. It should also check that a null result still takes the else branch. Each new wrapper should reach its intended helper with the connection handle, code or force flag passed through unchanged.